The WeChat, QQ and Weibo login options never appear on the register screen or on the password and verification-code login tabs, even when those clients are installed. Users with one of these apps installed should see its login option; users without it should not.

In initThrideLoging on the register view, each check of CheckUtils.checkPackage against "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo" sets the matching layout (lyWeiXinLoging, lyQQLoging, lyWeiBoLoging) to GONE in both branches. So the installed-client check runs but has no effect, and third-party login stays hidden. The verification-code login view and the password login view have the same pattern and the same fault. The fix is to set VISIBLE in the installed branch and keep GONE in the else branch, in all three views. I keep the if/else shape rather than folding each check into one ternary, because that matches how the three views are written now.

The edge case that matters is a client that is not installed. Its branch already hides the layout, and it should keep doing so. A test should install a fake "com.tencent.mm" package through the Robolectric package manager shadow, open the password tab inside the login activity, and assert that lyWeiXinLoging is VISIBLE. Checking that the option stays GONE without that package would be a useful second test.